When an image search fails in the search screen (for example, the search server can't be reached), the user sees nothing: the spinner keeps turning, the grid stays hidden and no message appears. After a failure, scrolling never pages again, even for a later search. A failed search should show a short message saying what went wrong (no connection, server error, timeout and so on), stop the loading spinner and show the grid again. A new search should page normally again. This should be covered by a test.

Right now SearchImageActivity's handleVolleyError picks a string resource for each error type (errorConnectTryAgain, errorServerTryAgain, errorOccurred, requestTimedOut), but it throws the result away. Only the Logger line differs between types. Then it sets isFromApi to true, and that flag stops scroll paging. Nothing hides loadingIndicator or the paging snackbar. Nothing makes the grid visible either, even though the search path set it to INVISIBLE before sending the request. Nothing resets isFromApi when a new search intent arrives, so one failure turns paging off for the rest of the activity's life.

My fix is to start with errorOccurred as a default message, assign the string for the matching error type over it, and show it as a short Toast. In the same handler I hide the spinner, call dismissSnackbar, make the recycler visible and keep isFromApi = true. In the new-intent path, next to where searchString and searchQuery are read, I reset isFromApi to false, so each search starts with paging on. I keep the flag instead of removing it, so a failing page doesn't keep being retried on every scroll within the same search. I'll also update the field doc and the comment about the hidden grid. While I'm in restore-state handling, searchQuery should probably be restored from "search_key" too.

The test sends the request to a closed port. It binds a ServerSocket on 127.0.0.1, reads its port, saves that address as the search link in SharePrefUtils under AppSettings.searchLinkKey and then closes it. Then it waits until ShadowToast's latest text equals errorConnectTryAgain and checks that the spinner is GONE. After that it restores the original link, sends a fresh ACTION_SEARCH through controller.newIntent, and waits until the grid's adapter holds 8 items, meaning two pages loaded. That proves paging works again after a failure.